Several segmentation and mosaic screens misbehave. Opening a segmentation that was made directly from an image set, rather than from a reconstruction, does not show which image set it came from. The product's full segmentation listing fails instead of showing both the reconstruction-based segmentations and the direct ones. Starting a mosaic right after preparing an image set carries that image set's selection into the mosaic, so the new entry is not a clean mosaic. These screens should show the right data, and tests should guard each case so it does not break again.

I'll begin with the segmentation handler. When a segmentation is loaded, the handler builds `imageSetlist` but only puts it on the request as `image_sets_used` inside the branch where `newList` is non-empty. A segmentation whose set hangs directly off an image set can still have entries in `imageSetlist` while `newList` is empty, and then the page gets no attribute at all. The fix is to set the attribute after that check, whatever `newList` holds. I'd rather do that than special-case the direct-set path, because the list is already correct and only the publishing is conditional.

`loadAllSegmentations` has three faults. The reconstruction query compares `iset.mproductId`, an entity, with an integer product id. It needs to compare `iset.mproductId.mpid`. The per-reconstruction segmentation query compares the entity `r` with an unnumbered `?` while being bound to an id, so it should compare `r.reconId` with `?1`. Last, it calls `queries.find(Segmentation.class, …)` with the product id string. That id has no relation to segmentation ids, so the result is usually null, and then `seg.getSegId()` throws. A listing of all of a product's segmentations has no current segmentation, so I'll set the bean to null on purpose and call `prepareForSegmentationForm` with null. That form-preparation method needs a look to confirm it accepts a null id.

On the reconstruction side, switching the section type to "mosaic" clears `reconsUsed` and sets the mosaic flag, but it leaves whatever image set ids an earlier `prep_set` stored on the section bean. Clearing `imageSetIdsUsed` at the same point makes a mosaic start clean, the same way the recon branch resets its own state.

For tests, the mosaic case follows the user's path: prepare an image set, choose mosaic, save with notes "mosaic". It should assert that `reconsOfTheImageSet()` is empty and that exactly one `ImageSetsUsed` row links a recon described "mosaic" to an image set of the current product. I need to check what `reconsOfTheImageSet` filters on, so I'm sure those two assertions really tell a leaked selection apart from the mosaic's own link.

The direct-segmentation case has no action that creates one, so I'll add a small helper. In one transaction it persists a `SegmentationSets` pointing at the image set and a `Segmentation` in that set, with both ids drawn from the general sequence, and returns the seg id. Loading that seg through `load_a_seg` should leave `image_sets_used` with our image set first.

The listing test needs a real reconstruction with one manual segmentation created through the actions, plus one direct segmentation from the helper. `loadAllSegmentations` isn't wired to a single step I can rely on here, so I'll call it directly. The mock request will carry `prod_id` and Alice's session, along with a fresh `Queries`, which I clean up afterward. The assertions pin that `direct_segs_list` starts with the direct seg and that the `segs_list` map holds exactly one entry under the recon id. That checks both corrected queries and confirms the null-bean path no longer throws. I'll need `Map`, `MockActionResponse` and `SegmentationSets` imports.